Two teacher signals in the live room are covered by no test today. One is the class's same-screen count (LIVE-019), where the teacher sends a phrase together with the number of students who spoke it in unison. The other is the teacher's like of a student's oral reading (LIVE-018). Both should appear in the room's tip container one after the other, never stacked. The unison card shows the phrase, and its count runs up to the class's number. It then gives way to the like. We want this pinned down so the queued pop-ups don't regress.

The RTM observer test already drives the whole path. LiveBootActivity joins the room, RtmObserver logs in to RTM, and messages sent on the "subclass-3" channel are handed to ClassroomMessageParser, which puts views into the tip container. The test covers the quiz, the queued coin rewards and the oral test card. The unison message ("im_one_voice") and the like message ("oral_test_like") are not exercised. The class comment also doesn't mention LIVE-019 or LIVE-018. I'll add both to that summary so it stays an accurate map of what the class covers.

The behaviour I want to pin is the queue. The coin rewards already show one queued pop-up at a time, and the unison card and the like should follow the same rule. So the test sends both messages back to back. It expects the InUnisonDialogView as the container's first child and no VoiceReadingLikeView yet. Sending them together is the point: if the parser simply added both views, the like would be visible at once and the test would fail. I'm assuming here that the parser routes these two through the same one-at-a-time mechanism. I still need to confirm that in the parser and in the two views, and to check how the unison card dismisses itself.

The unison card counts up in 200 ms steps to the class's count. With a count of 5, idling the main looper for 1500 ms is comfortably enough. After that the test reads tvContent ("老师好") and tvNumber ("x5") from the card's own views. I fetch the card before idling so I'm asserting on the right instance even if it leaves the container later. How long the card lingers after reaching its number is less certain. Rather than hard-code a delay, I idle in 500 ms slices, up to 20 times, until a VoiceReadingLikeView appears. Then I assert that the InUnisonDialogView is gone and the like is present. This bounds the wait at ten seconds of virtual time and keeps the test from depending on an exact hold duration.

The like payload carries live_room_id, oral_test_id and a like_data with star_id. I give realistic values so the parser doesn't reject it. The test needs imports for the two view classes. TextView, Looper, Duration and shadowOf are probably already imported for the neighbouring tests, but I'll check. Further files change alongside this one, so I'll make sure the view IDs tvContent and tvNumber exist in the unison layout.